The generated setters in the CacheEventSrc flow classes cast their arguments to the type they already have. Examples are `_tableName = (String)value` when `value` is a String, and `_eventSourceObj = (DataObject)value` when `value` is a DataObject. These casts add nothing, and they raise redundant-cast warnings that hide real ones. The same pattern shows up in other flow classes in the project. I want these no-op casts gone, so the code is easier to read and the warnings go quiet. Behaviour must stay the same.

In both variable-holder classes in this file, `setTableName`, `setUniqueID`, `setEventID` and `setPayload` each take a `String`. Each one first records the null flag with `super.setNull(index, value == null)` and then assigns `(String)value` to the backing field. `setEventSourceObj` takes a `DataObject`, checks `value instanceof DataObject`, calls `throwTypeMismatch(4)` if that check fails, and assigns `(DataObject)value`. In every case the static type of the parameter already equals the cast type, so the cast is an identity conversion. It cannot fail, and the compiler flags it as redundant.

The fix is to assign `value` directly in each of these setters. I am leaving the `setNull` calls, the getters with `ensureNotNull`, and the `instanceof` guard in `setEventSourceObj` alone. That guard is just as redundant, since a `DataObject` parameter is always a `DataObject` or null. In other flow classes the matching guard checks a narrower type such as `VPH_Cycle_ControlNormalizedObject`, so it does real work there. I'd rather keep the guard shape the same across the generated classes than remove only the casts. This change is limited to casts that are provably no-ops.

I should not touch the casts that do narrow something. In sibling flows, `(String) processArgs.getField(0)` narrows from `Object`, and `(ResponseMessageNormalizedObject)` downcasts from `DataObject`. Both must stay. Only a cast to the type its operand already has, such as a `(DataObject)` around something that is already a `DataObject` or `(String)` on a string literal, can go. In this file that limits the work to the setter assignments. I also need to confirm that `getField0` and the other indexed accessors don't depend on these casts. They probably don't, because the fields keep the same declared types.

Nothing observable changes: null handling and type-mismatch behaviour stay the same. A round-trip test is enough to pin this down. Set each field, including null, then read it back through the getter and through the indexed field access. It should confirm that the stored values and the null flags are unchanged.